In the light behaviour parameter screen, two things go wrong. First, the "original" copy of the behaviour that the screen keeps for comparison is the same object as the one being edited. Every edit therefore shows up in the original too, so the screen cannot tell what changed or go back to the starting values. Second, when a level parameter has a non-zero minimum, its seek bar opens at the wrong position. This affects the master light level, the vacant level and the background level. The edit text shows the right number, but the slider is offset by the minimum. Both should reflect the real starting values.

In setupParameters, behaviourUiModel and cloneBehaviourUiModel are both assigned lightBehaviourUiModel, so they point at the same instance. Any parameter change made through behaviourUiModel is visible through cloneBehaviourUiModel. Whatever code later compares the two, or resets from the clone, sees no difference and has nothing to go back to. I need the clone to be an independent deep copy. A shallow copy would still share the mutable parameters list and its items. A round trip through Gson gives a full deep copy without writing copy logic for every nested type, so I serialize lightBehaviourUiModel and deserialize it back into a LightBehaviourUiModel. I make the copy after the COLOR_TEMPERATURE removal so it matches the trimmed state. That assumes lightBehaviourParameterList is the model's own parameters list, which I still need to confirm. I also have to check that LightBehaviourUiModel and its nested types round-trip cleanly through Gson: default constructors, no fields that cannot be serialized, no transient state that matters.

For the seek bars, the initial progress is currently set straight from value.toFloat().toInt(). The seek bars probably run from zero up to max minus min, with min added back in the change listeners. Setting the raw value therefore shifts the thumb by minValue. I subtract item.minValue.toIntOrNull() ?: 0 for the master light level, vacant level and background level. The edit texts keep showing the raw value. The fallback of 0 covers a minValue that is empty or not numeric, where the behaviour stays as it is now. I should still check that the max of each seek bar really is set relative to the minimum. If it is not, this subtraction would be wrong, and the listeners' add-back logic needs confirming too.

Tests should cover three things. Editing a parameter on behaviourUiModel leaves cloneBehaviourUiModel unchanged. The clone lacks COLOR_TEMPERATURE when there are no TW lights. With a minValue of, say, 10 and a value of 50, the seek bar progress is 40 while the edit text shows 50.